On the member login screen, choosing a saved account fills the password box with a "######" placeholder. If the user then types a different account name and leaves the placeholder alone, the saved account's password is sent for that other account. That login fails in a confusing way. The saved password should only be used for the account it was saved for.

Today, when an account is chosen from the stored list, either at startup from infos.get(0) or from the drop-down at some position, the code stores that entry's PassWord in AutoPassWord and sets pwdEdit to "######". At login, any password text equal to "######" makes the code send AutoPassWord as-is. Every other password text gets passed through CommonUntilImpl.GetMD5Code first. Nothing ties the stored hash to the account it came from. So if the user edits accountEdit afterwards and keeps the placeholder, another user's saved password goes to the server under the new name.

The fix is to record which account the stored password belongs to. I can set a companion field, AutoUserName, in both places that set AutoPassWord, using the same infos entry. At login the stored password is used only when the text is "######" and UserName equals AutoUserName. Otherwise the text is hashed as typed. I could instead clear the password box whenever the account text changes, but that needs a text watcher, and the drop-down's own setText would trigger it. Comparing at login time is simpler and needs no listener. If nothing was ever auto-filled, AutoUserName stays null, and UserName.equals(null) is false, so a literal "######" is just hashed. Tests should check three cases: auto-fill and log in unchanged; change the account and keep the placeholder, which should hash "######"; pick a different drop-down entry, which should use that entry's password.